Our widgets resolve theme colors, tint drawables and build rounded-rect paths through a helper that lives inside the androidx.appcompat.widget package and goes by the opaque name d_2, with methods like R, Y, V, s0 and H. Nobody reading NearOutlineButton or the other widgets can tell what those calls do, and putting our own code into an androidx package is fragile. The same behaviour should be reachable through a clearly named utility in our own uikit package, with every caller switched over. No visual or behavioural change is wanted.

NearOutlineButton uses d_2.R(context, AttrRes.nxTintControlNormal) in three places to get the tint color: as the text color when the outline is shown, as the base for the pressed/normal color pair when it isn't, and as the color of the NearRippleDrawable. It uses d_2.Y(path, rectF, radius) twice to build a rounded-rect path, once in the outline ShapeDrawable and once in onDraw for the fill. The names tell the reader nothing. The pressed-color math depends on R returning an ARGB Int: it keeps the low 24 bits and sets alpha to 60% of the base alpha, and the comment notes the shift overflowing Int is harmless. So the replacement has to return the same resolved color, not a resource id or a ColorStateList.

I'd rather not keep d_2 and only rename methods in place, since the class would still sit in an androidx package. Better is one utility in com.oplus.nearx.uikit.utils, next to SystemCompatUtils, with descriptive names: getAttrColor for R, roundRectPath for Y, getDrawable for V, tintDrawable for s0, and newHintRedDotDrawer for H. Each has to delegate to exactly the current behaviour. This file only needs the import swapped and the R and Y calls renamed; the ripple alpha, night-mode branch and paint handling stay as they are. The same swap is needed in NearSlideSelectView, NearEditText, ButtonStyleVariant, the EditText style handlers, ToolbarLayoutBlack, NearHintRedDot, MenuIconRunnable and SubSummaryPreferenceStyle, plus any other callers a project-wide search finds, before d_2 can go.

Tests should check that getAttrColor returns the same Int as before for a themed context, that roundRectPath gives the same path bounds for a given rect and radius, and that with the outline hidden the pressed color of NearOutlineButton still has 60% of the base alpha and unchanged RGB.